Deserializing a PolynomialXform, along with the many other proxy classes, silently succeeds even when loading the native reference fails. The object then ends up with stale or null proxies and nobody is told. A failed read should surface as an IOException so callers can detect and handle it.

Today readExternal wraps its whole body in a try block. That body loads the native reference through PersistHelper under this interface id and rebuilds the seven proxies, such as xmlVersionSupportProxy. The catch block is empty, so any failure is swallowed and the method returns normally. The fields keep whatever they held before, often nothing useful. A caller of ObjectInputStream has no way to tell that the object is broken until some later call fails far from the cause. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the cause attached and rethrow it. That keeps the signature unchanged for callers, and the original stack trace stays attached as the cause. Wrapping ClassNotFoundException separately is not worth doing, because the ObjectInput is never read here.

The Javadoc has to change too, since it currently promises a normal return. The same empty-catch pattern runs through many generated proxy classes, including AspectFunction, Point, Scene and GlobeGraphicsLayer, and they all need the same treatment for behavior to stay consistent. Some of those catch blocks hold only a stray semicolon or a comment, and those need the same fix. A test should feed in a stream whose persisted reference can't be loaded and assert that readExternal throws an IOException whose cause is the original exception. It should also check that a valid round trip still restores all seven proxies.